Tests that start a signed-in app inherit the WorkManager that an earlier test set up, because the JVM keeps it between tests. Work therefore runs against a stale context and configuration. Each fresh install should get a WorkManager bound to its own application and that application's configuration, as a real process would.

The `SignedInApp` helper already simulates a fresh install. It waits for the earlier test's RUNNING or BLOCKED work to finish, polling up to 300 times at 100 ms, and it deletes the default Realm. The one process-wide thing it leaves alone is the WorkManager singleton. `WorkManagerImpl.getInstance()` therefore still holds whatever the first test initialized, tied to an old application context. Because `app` exposes `workManagerConfiguration`, probably as a `Configuration.Provider`, the app's own worker factory and settings are never used after the first test.

I'll check whether the singleton's `applicationContext` is the current `app` by identity. If it isn't, or if nothing is initialized yet (a null instance), I call `WorkManagerTestInitHelper.initializeTestWorkManager` with `app` and its configuration. I'd rather do this conditionally than reinitialize every time, because a test that reuses the same app shouldn't have its WorkManager replaced. A test should check that after a second fresh install, WorkManager's context is the new application.